The app-level tests in the box package can't use the RCSP test helpers as they stand. They can't construct an Answer to run a command like lineinPlay, and they can't read which connection states the registered callback heard. The new mode-bar and device-list tests need both, so these helpers have to be reachable from that package.

JL_RcspTestBase sits in com.jieli.bluetooth.rcsp. JL_AppTestBase extends it, and the app tests such as JL_ModeBarTest live in com.jieli.bluetooth.box. Answer is a protected static nested class. Its implicit constructor therefore carries the same protected access. A subclass in another package can name the type, but `new Answer()` is a plain instance creation and not a super() call, so it won't compile there. Making Answer public fixes that. Its status field is already public, which covers assertOk-style checks.

In Events, connections is package-private, so the box tests probably can't read the recorded connection states. I'm making that field public, matching values, which is already public. I'm leaving found, commands and Answer.data package-private, since nothing outside the package seems to need them yet. Widening these members doesn't change what the helpers record.